The focus callback for the email and phone fields on the edit-profile screen forwards to handler methods on EditProfileFragmentCompose rather than doing the work itself. Those fragment methods are being taken out. The callback needs to stay self-contained and keep today's behaviour: record whether the field has focus, and scroll the focused field into view so the keyboard does not hide it.

Right now FocusRequestFunction1 picks a handler by its id. Id 0 calls EditProfileFragmentCompose.onEmailFocusChanged, and any other id calls onPhoneFocusChanged. Both get the captured MutableState, the CoroutineScope, the BringIntoViewRequester and the FocusState. Related callbacks in this package, such as FragmentInvokeAction, ActionRunnable and CountrySelectionCallback, are being reworked to carry their logic inline and stop calling static helpers on the fragment. This class should follow the same pattern, so it no longer depends on those two fragment methods.

The inline body sets the state to focusState.isFocused(). Only when the field is focused does it launch a coroutine in the captured scope that calls requester.bringIntoView, using an empty context and default start. It then returns Unit. Losing focus only updates the state and launches nothing. The email and phone branches end up identical. I keep the switch anyway so the id contract stays readable and each field can diverge later. A test should check three things for both ids: the state follows isFocused, bringIntoView is requested only on gaining focus, and the result is Unit.